The product detail screen has several robustness problems. Opening it with a product code that has no '-' crashes it, when that code should be treated as a bare design with no customization. The delivery-estimate lookup crashes when the first customization's SKU map is null or empty. The same-day/next-day cut-off hint still appears during the 16:00 hour, although it should stop at 16:00. Observers pile up each time the screen re-registers them, so callbacks fire more than once. The database helper is never released when the screen is destroyed. All of these should behave correctly without crashes or leaks.

Today the PRODUCT_CODE branch splits the code on '-' and passes index 1 straight to loadProduct. A code like "1234" yields a one-element list, so indexing 1 throws. The comment even admits it needs at least one '-'. The sensible reading of a code without a separator is "design only", so I'll use getOrNull(1) and let loadProduct receive a null customization. I still need to check that loadProduct's second parameter is nullable and that the view model handles a missing customization. designId keeps taking element 0, which always exists after a split.

In the EDD handling, the code takes the first design entry, asserts skuCodeMap with !!, and then calls iterator().next() on its entries. A null map throws on the !!, and an empty map throws NoSuchElementException. The downstream code already null-checks firstDeliveryInfo?.pincode, so the natural fix is a safe-call chain with firstOrNull(). Then a missing or empty map simply means no pincode is found, which is what the updated comment will say. I'm deliberately not scanning the other customizations for a pincode. That would change which store pincode gets picked, and this fix is about not crashing.

The cut-off check reads Calendar field 11, which is HOUR_OF_DAY, and compares it with <= 16. That keeps the hint visible until 16:59. The surrounding comment says it should show only until the 16th hour, so the comparison becomes < 16 and the hint disappears at 16:00. I'll leave the literal 11 as it is and just correct the comment to describe the new boundary.

For observers, the block that registers loadingState, designPrice, detailsLiveData, productLiveData and the userContext observer can run more than once; the comment mentions onRestart. Each run adds another observer for the same owner, so handlers fire multiple times. Removing them first keeps the setup idempotent. That means removeObservers(this) on the owner-bound LiveData and, since userContext is held through the userContextObserver field, removeObserver with that specific instance. I'm using the stored field because userContext may be observed forever rather than tied to the lifecycle. designPrice and detailsLiveData are nullable, so they get safe calls. Separately, onDestroy clears view-model fields but never releases the ORMLite helper. I'll call OpenHelperManager.releaseHelper() there when databaseHelper is non-null and null the field, so a repeat call won't release twice. I should confirm the helper is obtained with getHelper elsewhere so the acquire and release counts match.

Tests should pin down several things. A PRODUCT_CODE without '-' loads with a null customization. A code with '-' still passes both parts. A null skuCodeMap and an empty skuCodeMap both leave the pincode unset without throwing. The cut-off hint shows at 15:59 and hides at 16:00. Running the observer setup twice results in a single callback per emission. Destroying the activity releases the helper exactly once.